Loading the recent conversations list reports success every time, even when the NIM query fails or throws. The message screen can't tell a failed load from a list that is really empty, so it never shows an error. Only a genuine success should count as success. Failures should reach observers as a failure and carry a usable error message.

Right now `loadRecentContacts` calls `queryRecentContacts()` with a `RequestCallbackWrapper`, and `onResult` always posts `UpdateUiState(isSuccess = true, data = result)`. It never looks at `code` or `exception`. A timeout, an SDK error code or a thrown exception all look like success, usually with a null list. The comment above the override even describes this behaviour. I'll check the result against `ResponseCode.RES_SUCCESS` (converted to Int) and also require `exception == null`. Only then do I post success. I keep passing `result` through unchanged, so a null list on a success code still reaches observers as data, as before.

Any other outcome posts `isSuccess = false` with null data. The `errorMsg` is the exception's message, or "code N" when there is no exception. I'm assuming `UpdateUiState` accepts an `errorMsg` argument; I need to confirm that. Observers of `getRecentContacts()` probably need updating to handle the failure branch. I'll also update the comment. Tests should cover three cases: a success code gives isSuccess true with the list, a non-success code gives false with "code N", and an exception gives its message.